The toast helper calls the toast library through one-letter methods, `Style.a(...)` and `SuperToast.a(...)`. Nobody reading the code can tell what these do, and they probably don't match the library's documented API. The helper should call the library's named style lookup and toast creation instead. Every helper must keep its current style, the fade animation and its duration. The same cleanup of unclear calls is needed across the other callers of the app's libraries.

Each of the four toast helpers here, `makeToast`, `makeExceptionToast`, `makeWarningToast` and `makeNoticeToast`, builds its style with `Style.a(id, SuperToast.Animations.FADE)` and passes it to `makeStyledToast`. That method in turn calls `SuperToast.a(XmApplication.getInstance(), message, duration, style)`. It is unclear what the one-letter names map to. I'm treating them as the library's style lookup and toast factory, and I'll use the names `Style.getStyle` and `SuperToast.create`. I am not adding a wrapper or an alias, because that would only hide the same unclear call one level down. The fix is just to name the real entry points. The same renaming applies elsewhere: Rx chains use `.a`, `.c`, `.d` and `.b` where `compose`, `subscribe`, `flatMap`, `map`, `doOnNext` and `doOnTerminate` are meant. Dialog builders and `Crop` have the same issue, and I still need to check the remaining callers.

Behaviour has to stay exactly the same. The standard and exception toasts keep style 6 at 3500 ms. Warning uses style 4 and notice uses style 0, both at 2750 ms. All of them keep FADE. `makeExceptionToast` still passes `e.getMessage()`, which may be null, and a null `e` still throws. A test should check that each helper yields a toast with the expected style id, animation and duration, and that the application instance is used as the context.